Upload progress callbacks fire on whatever thread writes the request body, which is an OkHttp worker thread, not the main thread. Every other listener callback arrives on the main thread, so UI code updating a progress bar from onProgress can crash or misbehave. Progress should be delivered on the main thread too.

In MultipartRequestBody the forwarding sink's write override adds byteCount to written. When mListener is an UploadFileListener and total is positive, it calls onProgress directly with written * 100 / total. The existing comment says outright that this runs on the writing thread. The success and failure callbacks reach the caller on the main thread, so onProgress is the odd one out. A listener that touches views from it will probably fail.

I'll give the body a Handler bound to Looper.getMainLooper() and post each progress update through it. The percentage has to be computed into a local before posting, because written keeps changing as later writes land. Posting keeps the upload thread from blocking on the UI. The cost is that progress arrives asynchronously and may trail the actual bytes slightly, which is fine. The guards stay as they are: the instanceof check and total > 0. A test should upload to a mock server and assert that every onProgress call sees the main looper and that the values end at 100.